Across the macc-cad-common code, every localized text lookup through ResManager.loadKDString passes a trailing empty argument array after the resource id and project name, even though none of these calls supplies any real arguments. This noise is repeated in the BOM sync helper, the collect and fee-import reports, the mutex helper and the multi-language enum bridge. It makes the calls harder to read and inconsistent with the plain three-argument form. The lookups should use that form, with every message text, resource id and the resulting user-facing strings left exactly as they are today.

Right now the BOM sync helper calls ResManager.loadKDString with four arguments everywhere: the default Chinese text, a resource id such as CostBomImportHelper_1 through CostBomImportHelper_11 or CostBomImportHelper_0, the project "macc-cad-common", and new Object[0]. That last argument never carries anything. Where a message needs a value filled in, like the batch number in "第%s批制造BOM正在同步" or the count in the completion tip, the code already wraps the lookup in String.format and passes the value there, not through the array. So the empty array is pure noise at every call site.

The same pattern appears in CollectReport, MfgFeeImportReport, SimpleMutexHelper and MultiLangEnumBridge, so I want to clean them all in one pass rather than leave the module half converted. MultiLangEnumBridge.loadKDString is a small case but matters because it forwards description, resourceId and systemType generically, and it should read the same way as the direct calls.

I could keep the four-argument form and just tidy formatting, or introduce a local wrapper that hides the extra argument, but both miss the point: the three-argument overload of ResManager.loadKDString is the natural call when there is nothing to pass, and a wrapper would add an indirection with no benefit. Before relying on it I still need to confirm that the three-argument overload returns the same resolved string as the four-argument one with an empty array, in particular that neither applies any placeholder substitution that would treat "%s" differently. If the four-argument version is a varargs signature, dropping the array compiles to the same call; if it is a separate overload, I probably expect identical behaviour but it deserves a look.

The edge cases are the strings that contain %s and the odd empty default. For "第%s批制造BOM正在同步", "同步完成，已成功同步%s条数据。", "同步制造BOM报错：%s" and the SimpleMutexHelper "%s正在进行引入，请稍后执行。", the placeholder must survive the lookup untouched so that String.format in the caller can fill it. The finally block in syncBom calls loadKDString with an empty default text and CostBomImportHelper_10; that must still resolve the same way and feed refreshProgress with nowComplete -1. Resource ids and project names stay identical, so existing translation entries continue to match.

Nothing else in the logic changes: the early returns for missing delegating organisation, missing sync rule, no BOMs, and already-up-to-date still put the same tip into resultMsgMap, the exception path still sets status fail, and the KDBizException for empty materials still carries the same text. The refreshProgress unit "步" is looked up the same way. I should also search the module for any remaining four-argument calls with new Object[0] so none is left behind.

A test should pin down that the returned texts are unchanged: the tip for each early-return branch of the sync, the formatted batch and completion messages with their numbers substituted, the error tip including the exception text, the calculation method labels in CollectReport, the fallback CollectReportDetail texts, and the mutex error message with "当前核算组织" inserted. Beyond that, a clean compile of the module confirms every call site resolves to the intended overload.